The roadside DAO's continuation class for replaceAvailableServicesWithCrashId, like its sibling continuation classes, uses the unclear short names fc.y.k.a.e, fc.y.k.a.c and fc.y.d for its annotation, base class and constructor parameter. That makes the class hard to read and ties it to opaque types. It should use the standard Kotlin coroutine types, so the code is clear and consistent with the other DAO continuations.

ReplaceAvailableServicesContinuation holds the suspension state (first, second, result2, this$0) for the default replaceAvailableServicesWithCrashId implementation. It carries a debug annotation with class, file, line {44, 46} and method metadata. It extends a base class and takes a parent continuation in its constructor, but all three use names that say nothing. Their roles match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I switch to those fully qualified names and keep the annotation attributes exactly as they are. The fields, constructor body and super(continuation) call stay as they are.

The same renaming is going into the other DAO continuations: ReplaceAllRequestContinuation, ReplaceAllAvailableServiceContinuation, the DiscountDao and CrashDao replaceAll continuations, and others. Doing them together keeps the types consistent. Callers that build this continuation with an fc.y.d argument probably need updating to pass a kotlin.coroutines.Continuation, so I still need to check the DAO code that constructs it. A compile of the module is the main check. A test could resume a suspended replaceAvailableServicesWithCrashId call and confirm the label state machine still finishes.